The Realm factories in app.injection3 declare their provided type as io.realm.m0_2. That name is unclear and says nothing about what the factories actually hand out. They should use Realm's RealmConfiguration type instead. That way the bindings, the store factories that consume them, and the comments describe the real type, and readers and the DI graph agree on what flows between the modules.

RealmInstanceFactory implements Factory<m0_2>. Both its static provideRealmInstance and get() return the result of databaseModule.createPromotionDetailsConfig(), checked by Preconditions.checkNotNullFromProvides. The method name says it builds a config, and RealmEntityFactory2 feeds the value into createPromotionDetailsStore. So the value is really a Realm configuration. The unclear m0_2 name hides that, and it matches nothing a reader would recognise from io.realm. I am switching the import, the Factory type argument, both return types and the class comment to RealmConfiguration. The behaviour stays as it is: the module is called on every get(), and a null result still throws.

This can't be done in one file. Every Factory<m0_2> sibling has to move at the same time, including RealmInstanceFactory2, RealmFactory, RealmProvider and RealmFactory4. So does every consumer that takes Provider<m0_2>, such as RealmEntityFactory2 and RealmStoreFactory2. Otherwise the generated graph won't type-check. The module methods like createPromotionDetailsConfig, and the store-building methods, probably also need their signatures checked so they return and accept RealmConfiguration. A compile of the component is the main test. A small test could also pin down that get() returns the module's configuration unchanged and that a null from the module throws.